Across the serializers, the element decode and encode calls carry explicit casts that add nothing. Examples are casting a decoded nullable element back to its field type, or casting a serializer array entry to KSerializer when it is passed straight to an encode call. These make the code noisy and harder to read. The wanted outcome is the same decoding and encoding behaviour with the redundant casts gone.

In EcommerceScreenSerializer, deserialize reads element 1 with decodeNullableSerializableElement. It passes the value decoded so far as the previous value, then wraps the result in a (Merger) cast before assigning it to obj. On the serialize side, the optional "default" element of ViReferenceExpression is written only when shouldEncodeElementDefault is true or defaultValue is non-null. That path casts typeSerializers[1] to KSerializer before handing it to encodeNullableSerializableElement. Neither cast changes which serializer runs or what value flows through. They only restate types and clutter the calls.

I plan to drop only these result and argument casts and to keep the (DeserializationStrategy) cast on the decode argument, as the related serializers do. I still need to confirm that obj's declared type and the type of typeSerializers accept the uncast expressions, or this won't compile. The bit mask updates and the default-omission condition stay as they are. A round-trip test should check that element 1 decodes to the same value, null included, and that a null defaultValue is still left out unless defaults are forced.